Payment result handling compares raw numbers in many places: 1000 for processing, 2000 for success, 3000 for failure, and 8989 from PaySuccessActivity to mean "open the order". These literals are repeated across callers, including PayOrderUtil. If any of them drifts from what the pay screens return, the flows break silently. I want every caller to refer to one shared, named definition of these codes, with no change in behaviour.

Today PayOrderUtil launches "PayActivity" through TUICore and switches on the bare result codes. On 3000 it shows a failure hint dialog and calls onFail. On 1000 it shows a processing hint. On 2000 it forwards the result extras to "PaySuccessActivity" and calls onSuccess only when that screen returns 8989. DriverOrderFragment, both same-city wholesale order activities and OrderUserInfoActivity copy the same numbers, and some also check 2000 from "OfficialPayActivity". The meaning lives only in comments, which is fragile.

The common module already holds a Constant object that every module imports, so I'm putting the codes there under PayModel. These are FORWARD_SELECT_PAY_SUCCESS, FORWARD_SELECT_PAY_Processing and FORWARD_SELECT_PAY_FAIL, plus a nested PaySuccessActivity.START_INFO_CODE. A separate per-module copy or an enum would reintroduce duplication, or would force the `when` branches to be rewritten. I'm keeping the odd casing of "Processing" as is. These need to be compile-time constants equal to 1000, 2000, 3000 and 8989, so that the `when` branches and equality checks behave exactly as before. The pay and success activities should probably set their results from the same constants too, which still needs a look. A test can pin the four values, and check that each result code still reaches the same dialog or callback.